The helper that reads a quest progress variable in the Temple Trek utilities has an unclear name ending in "Value2". It suggests a second, different kind of lookup, yet every caller uses it as the ordinary way to read a varp. The bot classes, the dialog handler and the other Temple Trek scripts all call it dozens of times, so the name makes the quest-stage checks harder to read and invites doubt about whether some other variant should be used instead. I want one plainly named accessor, used consistently by every caller, with no change in behaviour.

Right now the quest logic in this class decides every stage from one read: `TempleTrekUtils.getVarpValue2(intTable[7])`. `isValid()` compares it with `intTable[5]` and also checks the distance to `altarPoint`. The main loop compares it against `intTable[1]`, `intTable[3]` and `intTable[5]` to choose between banking, walking to the altar, filling, the later item steps and the final altar interaction. It also prints the value at the end of each pass through `System.out.println`. The logic is sound. The problem is only the name, which has a trailing "Value2" that explains nothing.

That suffix makes a reader wonder whether there is a first variant and whether this one differs in some subtle way, for example cached versus live. Every call site treats it as the normal varp read. So I'll give it the name `getVarp`, which says what it does. This class is only one consumer. `TempleTrekScript3`, `TempleTrekBot2` and `DialogHandler` (in both `talkToNpc` and `talkToNpcWalking`) call it the same way, so they all need the same rename. I should also check the rest of the project for any remaining references to the old name, because a missed one becomes a compile error.

Another option is to leave the old method in place and add a delegating alias, or to mark the old one deprecated. That leaves two names for one operation, which is the confusion I'm trying to remove. Nothing outside these scripts should depend on the utility, although that still needs a quick search. So a clean rename, with the definition in `TempleTrekUtils` changed too, is simpler than keeping a shim. If the utilities class really does have a differently behaving sibling method, I need to look at it before renaming. The new name must not collide with an existing `getVarp` that has a different signature or different semantics.

Every argument and comparison stays exactly the same. The index into `intTable` is unchanged at each call, and so are the comparison helpers (`isEqual`, `isLessThan`, `isGreaterThan`, `isAtMost`) and the operands they compare against. The distance guard in `isValid()` keeps its `isGreaterThan` against `intTable[41]`, and the altar branch keeps its `isAtMost` against the same entry. The debug print keeps the same concatenation. The string tables and their decoding are unaffected, and I won't touch them. The rename must not change evaluation order either, so the short-circuit `&&` conditions still call the varp read first, just as they do now.

Because the change is purely a rename, behaviour should be identical in every quest stage. That includes the boundary values: the "less than `intTable[1]`" banking and walking branches versus the "equal to `intTable[1]`" fill branches. A careless edit could easily flip one of those comparisons, so I'll compare each changed condition against the original rather than retyping them.

For verification, the first gate is that the whole project compiles with no leftover references to the old name. Beyond that, a small test could stub the varp source and assert that the renamed accessor returns the same value for a given id as before. Driving `isValid()` with a varp equal to and not equal to `intTable[5]`, at distances on either side of `intTable[41]`, would confirm that the decision logic in this class is unchanged.